On the Wi-Fi detail screen, tapping a network that already has a saved configuration starts a connection attempt with no time limit. If that attempt stalls, the screen can wait forever. Saved-network connections should give up after a bounded time, like other connection attempts.

In WifiDetailFragment, when the chosen network has a saved configuration, the code starts connecting and sets connecting = true. Per the comment there, that flag lets an authentication error from the saved configuration reopen the password dialog. Otherwise it calls showConnectDialog(). The saved-config branch only reacts if an error actually arrives. If the connection neither succeeds nor fails, nothing ends the wait. I plan to call the fragment's existing startTimeout() right after setting the flag, so this branch gets a time limit. I'd rather reuse that helper than add a second timer, so timeouts are handled in one place. I still need to check that startTimeout() is cancelled on success, on the authentication-error path that reopens the dialog, and when the fragment is destroyed. Otherwise a late timeout could fire on a dead view or override a dialog the user is already typing in.

Several shared classes have moved packages. CleanItem is now in com.android.base and ToastUtil in com.android.tools, so this file's imports have to follow, alongside the matching updates elsewhere such as MainActivity. A test should cover three cases for a saved network: a connection that hangs is ended by the timeout, a successful connection does not trigger it, and an authentication error still reopens the password dialog.